The music landing screen no longer builds against the shared mobile UI library. The library's scaffold, card, navigation and dialog helpers have changed signatures and moved packages, and the screen still uses the old app-local dialog handler and the old parameter names. Beyond compiling, the screen's dialogs need to render again. Right now its dialog handler renders nothing, so a play-along selection prompt or any standard library dialog raised by the view model never appears. The screen should match the other listing screens being moved onto the library API, and its dialogs should show.

MusicLandingContent calls MainAppScaffoldWithNavBar with mainUiState and onBack, and AppCard with contentDescription and onClick. MusicLandingScreen calls the extension-style viewModel.HandleNavigation(navController) and passes an empty lambda to dialogUiStateFlow.HandleDialogUiState from the app's own ui.compose.dialog package. The scaffold, AppCard and the navigation and dialog helpers have probably all been reworked together. The scaffold now takes uiState and onNavigationClick. AppCard takes title and onClicked. HandleNavigation is a plain function taking the view model and the NavController. HandleDialogUiState lives in org.valnoria.mobile.ui.compose.material3.dialog, where it takes the flow plus a renderer. Each of these needs updating here, and the empty lambda is the real defect, because it means no dialog ever renders.

For the renderer I follow what the More Activities screen does with its parent gate. If the state is the screen-specific type, here PlayAlongSelectionDialogUiState, I show PlayAlongSelectionDialog. Otherwise I pass it to LibraryDialogs. I could render only the play-along dialog, but then any generic dialog the view model emits would be silently dropped. Sending the fallback to LibraryDialogs keeps the screen's behaviour consistent with the others. The AppCard title keeps the same string resource that was used as the content description, so accessibility text is unchanged. The popBackStack reference stays as the back handler, and its boolean result is still discarded.

Other screens, including find-it, matching games, maze listing and more activities, need the same migration. Those are outside this file. The imports here change to drop the old app-local HandleDialogUiState and add the library versions and the play-along dialog types. A UI test should emit a PlayAlongSelectionDialogUiState and assert that the selection dialog appears. It should also emit a generic library dialog state and assert that it renders. Finally, clicking a music card should still invoke onClicked with that item.